Every fragment built on our base fragment class has to override initView(savedInstanceState) even when it does not use the bundle, which leaves many empty or awkward overrides. The pre-inflation hooks are named after lifecycle moments rather than their real jobs, creating and observing the ViewModel, so their purpose is unclear. The ViewModel helper's name is also clumsy. We want optional view setup, with or without the bundle, and hook and helper names that say what they are for.

Right now BaseFragment declares initView(savedInstanceState: Bundle?) as abstract. onViewCreated calls it, then initListener and initData. onCreateView calls onPreInflate and onPreBind before inflating the binding, but only when getLayoutId returns non-null. The view-setup hook is mandatory while the others are optional, and the two pre-inflate names say nothing about what subclasses actually do in them. I'll make initView(savedInstanceState) an open no-op and add a parameterless open initView(), called right after it in onViewCreated. Subclasses can then override whichever fits. Overloading both keeps existing overrides compiling without forcing a migration. I'll rename onPreInflate to initViewModel and onPreBind to observeViewModel, keeping their call positions and order before DataBindingUtil.inflate. I'll also rename obtainFragmentViewModel to createViewModel; its fragment-scoped provider logic stays the same.

The renames break every subclass that overrides onPreInflate or onPreBind or calls obtainFragmentViewModel. Those need updating across the project, and a missed `override` would fail to compile, which helps. A subtle case: a subclass overriding both initView variants gets both run, in that fixed order. As before, when getLayoutId is null, initViewModel and observeViewModel are never called, so ViewModel setup in those fragments must live elsewhere. A test should pin the order: both initViews, then initListener, then initData, with the ViewModel hooks firing before inflation.